The moment adapters and the profile-loading callback use names that do not match what their methods and fields actually take or do, so call sites are misleading. Names should be made consistent and descriptive across the project, and profile paging must keep working exactly as before.

Right now the profile load handler appends the fetched moments to `momentList` and hands the list to `momentAdapter.setMoments`. It then ends paging once `count` falls below `callback.pageSize`. Across the project, adapter methods are getting clearer names. In another handler, `setMoments` is now called with a map, so the list-taking method this handler needs probably lives under a different name (`setItems`, as `MomentsRenderTask` uses). The page-size field on the callback is being renamed as well (to `page`), so this comparison has to follow it. Only names move here; the control flow stays as it is.

I need to keep the condition exactly as it is. `refreshing` is set true, then cleared only when `count` is strictly less than the page value. A full page keeps loading, and a short page stops it. The comment still speaks of pageSize 20 and count 7, so I should check whether it still reads right after the rename. Every other caller of the renamed adapter methods and the callback field also needs updating, and I still need to look for any that remain. A test should confirm three things: a full page leaves `refreshing` true, a short page clears it, and the adapter receives the merged list.